The analytics helper `AnalyticsEvents` has inconsistent names. Some calls are `logEvent`, some `logGameEvent`, some `trackClickEvent`, and some are named after a raw event key such as `app_v2_game_detail_speed_up_button`. It is hard to tell which call to use, and the names do not describe what kind of event is recorded. The helper is being moved to a consistent `track…` naming scheme. Every call site, including this virtual-space download/install dialog, needs to use the new names. The events sent, their keys and their parameters must not change, so dashboards keep working.

In `VSpaceDialogFragment`, the analytics calls go through two helpers on `AnalyticsEvents`. `logEvent` takes only an event key and is used for the install-tip show and click events and the privacy link click. `logGameEvent` takes a key plus `gameId` and `gameName` and is used for the download-tip show and click events. Each of these calls except the privacy link click sits next to an `Analytics.track(...)` call. That second system is not part of this work, and I leave it as it is.

The problem is naming, not behaviour. The methods of `AnalyticsEvents` are being renamed across the project. In other files, calls such as `trackClickEvent`, `logGameCommentClick` and `trackColumnMoreClick` are getting more specific `track…` names, and some calls move to `EventTracker2`. Once the old `logEvent` and `logGameEvent` entry points are renamed, this file no longer compiles unless it follows. The renames are `logEvent` to `trackGenericEvent`, because the event has no payload beyond its key, and `logGameEvent` to `trackGameEvent`, because it carries the game id and name. I keep the argument order and count the same, so each call site changes only in the function name.

I could have kept the old names as deprecated aliases and left this file alone. But the rest of the codebase is being moved in the same pass, and keeping two names for one call is exactly the confusion this work is meant to remove. So I change the call sites directly. I also stay on `AnalyticsEvents` here and do not move to `EventTracker2` as the rating adapter does. These events are the generic-key and game-key kinds, not the game-type or bbs kinds that live on `EventTracker2`.

I must keep the install-tip deduplication intact. `installTipShown` is set when the dialog opens on an already-done download. It is also guarded in the `DownloadStatus.done` branch of the button update, so the show event fires once. The install-click event can be sent from three places: the button click, the shared install path, and the auto-install branch guarded by `isDownloadOnlyTask`, `isAutoTriggerInstall`, `condition3` and `!condition4`. All three must use the renamed call with the same `halo_fun_32_install_tip_dialog_click` key. The event key strings, including `halo_fun_download_dialog_privacy_click`, stay byte-for-byte the same.

I still need to check that the renamed methods keep the old signatures and behaviour. `trackGenericEvent` should take a single key, and `trackGameEvent` should take the key, id and name in that order. They should send the same payload, because a silent change in parameter names would break reporting with no compile error. A project-wide search for any leftover `logEvent`/`logGameEvent` references on `AnalyticsEvents` tells me whether the old names can be deleted outright.

A test should pin down that opening the dialog on a completed download sends `halo_fun_32_install_tip_dialog_show` once, even when the done state is reported again later. Opening it on an unfinished download should send the download-tip show event with the game id and name. Tapping install, and auto-install when it is enabled, should each send the install-click key. If the analytics sink can be faked, I can assert on the exact key and parameters recorded, which guards against a rename that accidentally changes the payload.